In the forgot-password screen, the EMUI-specific branch sets both password fields' input type to the bare number 33. Nobody can tell at a glance what that means. It should read as the named Android input type flags instead, and the behaviour must stay exactly the same.

In the EMUI branch for O_MR1 and later, userPassword and confirmPassword each get setInputType(33). After that, PasswordTransformationMethod is applied, so both fields still start masked and stay in step with the false visibility flags. The value 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). I want to write it as that OR of InputType constants, which means importing android.text.InputType. Doing it this way keeps the value bit-for-bit identical, so there is no behaviour change to reason about. I am deliberately not switching to a password variation: the email-address variation is probably there on purpose as an EMUI workaround, and changing it would be a separate decision.

The sibling fragments EnRegisterFragment and RegisterFragment set the same literal, so I should make the same edit there. PasswordVisibilityListener uses 129 and 1, and the acceptance-criteria screen uses 0. Those should become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, TYPE_CLASS_TEXT and TYPE_NULL. A test could assert that on an EMUI O_MR1+ device each field reports input type 33 and still starts masked.